The tag model's on/off field is named `flag`, which says nothing about what it means. Across the tag picker and the activity that shows tags, it actually marks whether a tag is selected for display. The field should carry a name that states that meaning so readers stop guessing.

In QuanquanTag the int `flag` is written to and read from the Parcel after `id` and `tag`, and it is copied in the clone-style method. Every use treats it as a selected marker. ChooseTags flips it between 0 and 1 on item click, sets it to 1 for a keyword-created tag, and picks the check icon from it. Its log line already prints "tag.selected:". QuanquanActivity sets it to 1 when it loads tags and skips tags where it is 0 when it builds the span text and counts tags. A boolean would be cleaner, but I'm keeping the int and its 0/1 values so the Parcel layout and the `== 1` and `== 0` checks behave exactly as they do now. The change is only a rename.

Every reference has to move together: the field, the Parcel constructor, writeToParcel, the copy method, and the uses in ChooseTags and QuanquanActivity. It probably still needs a search for any JSON or Gson mapping that depends on the field name `flag`, because a rename would break that mapping without any error. A test should round-trip a tag through a Parcel and through the copy method and check that selected stays 1.